The delayed-scan timer task no longer lines up with the reworked backup engine. It reaches the log feature through a dollar-sign import and calls a scan method under an old name. It needs to build against the current engine and keep the delayed local scan working when that scan is enabled.

Today the task logs a banner line and checks `engine.delayScanEnabled`. If the flag is set, it calls `engine.runDelayedScan()` inside a try/catch. The catch exists because an uncaught exception would end the Timer's thread. The engine has been reworked: sibling runnables now use `markScanState` and differently named fields. Its scan entry point is probably now `runLocalScan`, so the old call would likely not resolve. Both names are worth a quick check in the engine. The log call imports `KLog$KLogFeature`, which is an unclear form. Every sibling class now drops that import and refers to `KLog.KLogFeature` through the existing `KLog` import, so I'll do the same here.

I'm only renaming. The enabled check, the log message and the exception swallowing stay as they are. Renaming the engine method back would undo the rework. A test should confirm two things: with the flag set, running the task calls `runLocalScan`, and an exception thrown from that scan is caught rather than escaping `run()`.